In the commission bill list, each row shows the formatted timestamp where the status should appear and the status message where the time should appear. Each row should show the status in the state field and the date in the time field, so users can read their commission records correctly.

In convert, the chain of setText calls puts DateUtils.formatTimestampString(item.getTime()) into tv_commission_bill_item_state and item.getStatusMsg() into tv_commission_bill_item_time. The comment above it states the same crossed mapping, so it reads as deliberate, but what the views are named says otherwise. The cause is just the two values bound to the wrong view IDs. Swapping the layout IDs or renaming the views would also fix what users see. But the view names already say what each field holds, so I bind each value to the view it names rather than touching the layout.

The fix reorders the chain so the state view gets getStatusMsg() and the time view gets the formatted time. I also rewrite the comment to match. The name and money bindings stay as they are. I should still check the layout to confirm each view's position and styling suits its new content. A test, or a quick look at a rendered row, should confirm the state TextView shows the status message and the time TextView shows the formatted date, for both withdrawal and earning items.